Every view model builds a GenericError for failed API calls, but each one names the arguments differently. The message, the HTTP status, the caught throwable and the flag that says whether to show the error to the user all go by several different names. This makes the error path hard to read and easy to get wrong. I want one consistent set of argument names at every call site, with exactly the same values passed as today.

Today ProfileViewModel builds GenericError with message, code, exception and launchMessage. Other view models use isServerError and errorCode, or dialogActive, errCode and error, or showMessage, unSuccess, drawMessage and status. The values all mean the same four things: the server or response message, the response code, the thrown failure, and whether to surface the error. The names have drifted per screen, so reading an error path means decoding each file's own vocabulary. I'll settle on msg, responseCode, throwable and isToast. responseCode and throwable are already used in a few places, and isToast describes what the flag drives.

This is purely a rename, so each boolean must keep its current value. In ProfileViewModel the profile catch passes true, but the awards catch passes false, and that difference has to survive. Some callers pass the message positionally, so msg probably has to remain the first parameter. The comments in WakeUpSleepTimeViewModel and ViewerStoryViewModel that mention the old flag names need the new name too. The GenericError declaration and whatever observes the flag still need a look so they agree with these names. The main check is that everything compiles. A test should confirm that an unsuccessful body, a non-2xx response and a thrown exception each produce an error with the expected message, code, throwable and flag.